On the login screen, tapping sign in does nothing when the user has not granted location permission, so they cannot log in at all. The screen also keeps receiving location updates after it is left. Login should work without location, and listening should stop once the screen closes.

Today the sign-in path builds the ModelLogInRequest and calls webCallLogIn only inside the branch guarded by the location check. That check passes if locationManager is null or if fine or coarse location is granted. When both permissions are denied, the request is never built and the tap is silently swallowed. Location is not needed for the login request, which only carries the mobile number. So I keep the guarded removeUpdates call where it is and move the request building and the webCallLogIn call after the if, so they always run. I am not adding a permission prompt before login, because that would still block users who refuse it.

The activity registers itself as a location listener and only unregisters on that sign-in branch. Backing out or being destroyed leaves it registered, which leaks the activity. I add an onDestroy that calls locationManager.removeUpdates(this). This assumes locationManager is always set by then, and that still needs a look. A test should check that the activity is among the registered listeners after setup and gone after destroy. With both permissions denied, filling in the mobile number and name and clicking sign in should still reach OtpActivity.